The settings entry points in this class no longer line up with where the shared composables live. The keypad back button, the titled screen scaffold, the dialog button contents, the header, footer, list-item and screen slot contents, and the equalizer save content have each moved or been renamed. The settings screen itself now takes an extra argument. Every case here should call the current locations and signatures, so the module builds again and each settings screen, back button and dialog looks and behaves exactly as it does today.

This class is one big switch of composable lambdas, keyed by case. Each case checks `composer.O(intValue & 1, (intValue & 3) != 2)` and then either renders something or calls `composer.R()` to skip. What gets rendered is the back `KeypadButton` in several variants, `ScreenScaffold` for the privacy policy and touch control titles, `u_2.o`/`u_2.b` buttons with a content lambda, or `SettingsScreen`. The back button and the scaffold are reached through `DeviceComposablesKt`. The slot contents come from `ButtonContentKt`. The retry and settings dialog contents are the vaguely named `DeviceComposablesKt.lambdaFour` and `lambdaFive`. The equalizer content is `EqualizerScreen.lambdaSave`.

The shared composables have been regrouped, and these references now point at members that are gone or have changed meaning. The keypad button and the screen scaffold now belong with the keypad singletons in `app.keypad.ComposableSingletons`. Neighbouring screens already reach their composables through that class; the headset settings screen calls its touch-control title there. `DeviceComposablesKt` now holds the header, footer, list-item and screen slot contents that used to sit in `ButtonContentKt`. The two dialog contents are exposed from `DialogContentKt` under descriptive names, and that class is already imported here. The equalizer content field is now called `lambda$671872389`, and I'll simply reference it under that name. `SettingsScreen` takes a second argument. Here that is `new app.audio.ValueSupplier(0)`, which I take to be a neutral default value, though I should confirm what it supplies.

One option is to keep thin forwarding functions under the old names in `DeviceComposablesKt` so this file stays untouched. I'd rather not. `DeviceComposablesKt` now owns the slot lambdas, so leaving `KeypadButton` and `ScreenScaffold` aliases beside them would mix two responsibilities and invite the next reader to call the wrong one. Updating the call sites directly keeps a single source for each composable. The import of `ButtonContentKt` goes, replaced by the `ComposableSingletons` import. `DeviceComposablesKt` stays imported because the slot references still use it.

The main thing to get right is that only the owner changes, never the arguments. The trailing ints carry the changed and default bitmasks, and the cases differ exactly there. One variant passes 6 and 172 instead of 0 and 173. Some pass 1572864 with a null label. One passes both text and label with 172. Those values must carry over unchanged, or default parameters will be applied wrongly. The same goes for the scheme colour field read in the `u_2.b` cases (`w` in one, `a` in the other two) and for the remembered wrapper in the last back-button case. That case passes `(t9.a_2) remembered` rather than `callback`, so the button sees a stable action object, and it has to keep doing so.

Beyond this file, any remaining caller of the old `DeviceComposablesKt.KeypadButton`, `ScreenScaffold`, `lambdaFour`/`lambdaFive` or `ButtonContentKt` members still needs a look. So do other callers of `SettingsScreen` that pass only the old argument list.

For tests, a build is the first gate, since a missed reference fails to compile. Beyond that, I'd render a representative set of cases and check three things. The back button variants should show the expected icon and label, or no label where null is passed. The privacy policy and touch control scaffolds should show the right titles. The retry and settings dialog buttons should show their content and invoke `callback` when clicked. I'd also check that the settings screen renders with the new default argument.